Several methods in the JSF support code, among them the reference resolution and completion in FaceletsUiDefineReferenceProvider, store a result in a local variable only to return it on the next line. These redundant locals add noise and trigger the "redundant local variable" inspection. The methods should return their expressions directly, with behaviour unchanged.

In FaceletsUiDefineReferenceProvider, getVariants converts the key set from getTemplateInserts into a String array with ArrayUtilRt.toStringArray, assigns it to a local called strings, and returns that local. The resolve path does the same twice. For a blank value it puts ResolveResult.EMPTY_ARRAY into a local called results before returning it. For the normal case it builds a HashSet of PsiElementResolveResult and assigns elements.toArray(ResolveResult.EMPTY_ARRAY) to results. None of these locals is read again or adds a type that the return type lacks, so inlining them has no effect on behaviour. The explanatory comments stay as they are.

I could keep the locals and suppress the inspection instead, but that leaves the clutter in place. The same pattern shows up across the JSF tree nodes, template manager, context params provider and composite component variable, so I'm cleaning them all in one pass. Since nothing semantic changes, existing tests for completion variants and multi-resolve should pass as they are. The things worth pinning are that a blank value still yields an empty array and that duplicate elements are still collapsed.